ActivityManager misbehaves in two cases. When a task's process has workflow instances but none of them runs the task's workflow, getTaskInfo does not report an error. Instead it carries on with an unrelated workflow, the last one it looked at. It should throw an ActivityException saying the process has no workflow instance for the task. Also, the process URL built by getProcessInfo reads the session project, workflow and task from the global publishing configuration's versioning tools. It ignores the tools configured on the manager itself, so a manager wired with its own tools produces wrong URLs.

In getTaskInfo the loop walks the process's workflow instances. It breaks when processName matches the instance's "processName" property, and a null check on wkfl follows to raise the error. If nothing matches, though, wkfl still holds the last instance, so the null check never fires. I need to clear wkfl at the end of each non-matching iteration. Then a full pass with no match leaves it null, and the existing error path runs. That is the smallest fix. Restructuring the loop around a separate found flag would touch more code for the same result. The test builds a process p2 whose only instance is /Content/review.wdl and asks for a task on /Content/author.wdl. It should get "The process p2 has no workflow instance for the task."

In getProcessInfo, vlt comes from PublishingConfiguration.getPublishingConfiguration().getVersioningLayerTools(). I want the manager's own getVersioningLayerTools() instead. That matches how the manager is configured and lets a component graph give it its own tools. To pin this down, the test installs a global VersioningLayerTools whose getProjectInSession returns null. It sets mTools on the manager and puts workflow wf-9 and task 12 in the session. The URL must then carry workflowId=wf-9 and taskId=12, which can only happen if the manager's tools are used. The console example probably needs its components configured before they are started, so that the manager actually receives its tools property.